The audio track helper classes are hard to read. Constructor parameters have meaningless names like aaceAudio174000x, and the load callback's error handler uses names (sHtmlFile, nExpected) that hide what the values are. Rename these so the code says what it does, with no change in behaviour.

AudioTrackLoadCallback takes an Audio174560 and an AudioItem. Its constructor names the first parameter aaceAudio174000x and copies it into the audio field. onError receives a string and an int named sHtmlFile and nExpected. When the int is -3 or -1, it stores the string in audio.lastBadHtml. The int is really an error code and the string is what failed to load, most likely a URL, so the current names and the comment about "return codes" mislead readers. I'll rename the parameters to url and errorCode and update the comment. The -3/-1 check and the assignment to lastBadHtml stay exactly as they are. I'm leaving the field name lastBadHtml alone because other code probably reads it.

Once the constructor parameter is named audio, it shadows the field, so the assignment has to become this.audio = audio. Otherwise it becomes a self-assignment of the parameter and the final field is never assigned, so the class does not compile. The same constructor pattern appears in AudioTrackInfoRunnable, AudioTrackInfoCallback and AudioUnableInfoRunnable, so I'll rename those too for consistency. In the last one I'll also collapse the temporary Toast variable into a single chained call. A test should check two things: onError with -1 or -3 sets lastBadHtml, and any other code leaves it untouched.